The add-server dialog can only register SMB v1 hosts. Every SMB entry is saved as SMB v1 and the dialog is always titled "SMB v1 Server". Users whose NAS or Windows share only speaks SMB v2 or v3 have no way to add it. The same dialog should also be able to add an SMB v2/3 host, with a title that names the protocol. The fields, the validation and the way the entry is stored should stay as they are.

Today showSmbAddDialog inflates item_dialog_host_smb and titles the dialog "SMB v1 Server". OK is enabled only while the host name and address fields are non-empty. On OK it builds a SessionLink with the host name in host, the address in token, the user name in title and the password in url, and hardcodes type 2 with height 1. It then inserts into HostConnectionDao, sends an empty what 0 to the handler and dismisses. The only SMB-v1-specific parts are the literal type 2 and the title. I could copy the whole method for v2/3, but that duplicates the layout wiring and the validation for two values. Instead I take the type as a parameter: session.type = type, and the title is "SMB v2,3 Server" when type is 5, otherwise "SMB v1 Server". The javadoc needs to describe both types.

Changing the signature breaks every existing caller. Each one has to be found and given 2 for the v1 entry point or 5 for the new v2/3 one. The host-list UI probably needs a new menu item that passes 5. Code that reads type 5 back to open a connection also needs a look, to make sure it routes to a v2/3 client. Any value other than 5 falls back to the v1 title, so callers should only pass 2 or 5. A test should open the dialog with 5, check the title, fill the fields, press OK, and assert that the stored SessionLink has type 5 and height 1 with the expected fields. A second run with 2 keeps the old behaviour pinned.